The price helpers in the `unnamed` package are being replaced by a single helper class. That class reads a Play product's base price, currency code, introductory price and trial length in one consistent way for subscriptions and for one-time products. The settings screen still logs the weekly, monthly and yearly subscription purchase events through the old currency-code accessor. It needs to use the new class so the purchase analytics report the currency of the plan's base price, as the renewal event does.

In the settings activity, after a premium purchase, the code works out whether the plan is the weekly, monthly or yearly Player FM Premium subscription. It picks the matching cached ProductDetails, falling back to mSecondPremiumPlanDetails. If it finds one, it calls the matching AnalyticsUtils purchase method. Each call passes the price from BillingProcessorHelper.parseProductPriceValue and the currency from ProductPriceUtils.getCurrencyCode. That accessor belongs to the old set of helpers. The replacement class names its accessors getFormattedPrice, getPriceMicros and getPriceCurrencyCode. It documents that for a subscription the base price comes from the recurring phase of the base plan, and that missing data gives "" rather than null.

The fix is to call getPriceCurrencyCode in all three branches. BillingProcessorHelper is being moved to the same accessor for subscriptionRenewed, so the purchase and renewal events will read the currency the same way. I could also rewrite the price argument with getPriceMicros. I'm not doing that here: parseProductPriceValue is still used in BillingProcessorHelper, and changing how the value is parsed would change what analytics receives. The null check on productDetails stays as it is.

One edge case is a product where the store gives no base phase. The currency then comes through as an empty string, which AnalyticsUtils probably has to tolerate, so that still needs a look. I should also search the project for any other callers of the old getCurrencyCode. A test should pin down that a subscription with an introductory phase reports the currency of its recurring phase for each of the three purchase events.